The goods details screen compares server response codes against bare numbers: 1 means success and 10001 means the login session has failed. It also configures its banner with raw integers for the indicator style and its position. Other screens repeat these same literals, so the meaning of each check is hidden, and a change to the server's code values would mean hunting down every copy. I want these checks and banner settings expressed through shared, named values, with no change in behaviour, so the screen reads clearly and stays consistent with the rest of the app.

GoodsDetailsActivity makes several network calls: the cart count, the collect-state lookup, the goods detail load, share data, and the collect toggle. Each call parses the body into BaseBean or GoodsDetailsBean and branches on getCode(). Success is written as `== 1`. In the collect-state lookup and the collect toggle, session failure is written as `== 10001` and routed to UserUtils.getInstance().failture. The banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments beside them say what each setting is for, but the integers themselves say nothing.

Other activities and fragments use the same two response codes: IndexFragment, UpdatePswActivity, ContactUsActivity and OrderDetailsActivity among them. So the right home for these values is one project-wide place, not a private field in this activity. I'll point every check at com.zenmerel.alayicai.comm.Constant. It exposes SUCESS (that spelling, which the call sites must match) for the success code and FAILURE for the expired-session code. I still need to confirm that their values are exactly 1 and 10001. If they are anything else, every converted branch flips silently. That check is the main risk in the whole exercise.

For the banner, the youth banner library already ships BannerConfig with named constants. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the indicator gravity rather than defining my own copies. I have to make sure these resolve to the same integers the code passes today, 1 and 6, so the indicator keeps looking and sitting the same. GuideActivity and IndexFragment configure banners too and should get the same treatment, so every banner in the app reads alike.

Edge cases are few, because this is meant to be a pure rename. The collect status check `getStatus() == 1` compares a favourite flag, not a response code. Its comment explains that 1 means collected and 0 means not. It should stay a literal, not pick up SUCESS by accident. Likewise collectState = 0 in the else branch is a state value and stays as it is. The setDelayTime(1500) value is a duration and has no named counterpart to move to. The branch order stays the same everywhere: success first, then FAILURE, then the generic else, so failture() is still reached only for the session code.

Beyond this file, each touched class needs the Constant or BannerConfig import added. That list includes IndexFragment, GuideActivity, UpdatePswActivity, ContactUsActivity and OrderDetailsActivity, plus the other screens with the same literals. I'll search the codebase for remaining `== 1` and `10001` comparisons against getCode() so none are missed. Nearby raw strings, like the "android.intent.action.DIAL" action in ContactUsActivity, can be switched to their framework constant (Intent.ACTION_DIAL) while I'm there.

A test should pin down behaviour, not spelling. With a stubbed response of code 1, the collect lookup should set collectState from the data and load the green or gray icon. With code 10001, it should invoke the failure handler. Any other code should take the else path. It's also worth asserting Constant.SUCESS == 1, Constant.FAILURE == 10001, BannerConfig.CIRCLE_INDICATOR == 1 and BannerConfig.CENTER == 6. That guards the equivalence this refactor relies on.